The coffee subscription screen extends the generic JavascriptFragment, so it does not behave like the other coffee club pages and cannot share their common handling. It should become a proper coffee club page whose title and presenter fit that shared base, keeping its existing behaviour.

Right now CoffeeSubscriptionFragment extends JavascriptFragment and implements CoffeeClubView. It keeps showBack, showMenu and a private title, and its getPresenter returns a QueryStringBuilder built from requireContext() and SchedulerProvider.getInstance(), but declares the return type as BasePresenter. I want it to extend CoffeeClubPage instead. That base probably declares title as an overridable property, so the private var becomes override var title with the same empty default. Because the base is probably typed on its presenter, I narrow getPresenter's return type to QueryStringBuilder. That way callers get the concrete type without a cast. This fits the other fragments moving to a typed BaseFragment<BasePresenter>.

I also import app.logEvent, probably so the page can log events through the shared helper. I still need to confirm that CoffeeClubPage extends JavascriptFragment, so the JavaScript bridge and the back handling registered in onAttach and cleared in onDestroyView keep working. I also need to check that the override of title matches the base's mutability. A test should pin down that the presenter is a QueryStringBuilder and that the title and back navigation behave as they do now.